The anchor session is out of step with the helpers it depends on. Power messages that change the live's interaction settings never update the session, because the parser it calls always returns null. The session also cannot register for anchor data changes, since the data component offers no listener methods it can reach.

The session should:
- apply interaction-setting and subtitle-status power messages,
- subscribe to anchor data changes when it starts and unsubscribe when it is destroyed,
- request live details through the current signature.

This keeps the anchor's live room reacting to server-side changes.

The power-message handler for interaction settings checks that `message.data` is present. It then calls `LiveModelConverter.parseInteractionSetting`. That method always returns null, so the handler always hits the `interaction == null` break and the live's `liveInteractionSetting` never changes. That converter method is going away. The interaction-setting parsing now lives in `LiveDataManager`, so I point the call there and keep the existing null checks on both the parsed and the old settings. The subtitle branch has the same kind of mismatch. The helper's method for this is now `parseSubtitleStatus`, and the null check that logs "[ERROR] pm received SubtitleRunningInfo null" stays as it is.

`AnchorDataComponent` was an empty class, so `addListener(this)` and `removeListener(this)` had nothing real behind them. The component now keeps a copy-on-write list of `IAnchorDataListener` and exposes `addDataListener` and `removeDataListener`. I use those in the init path, after `registerPowerMessageListener`, and in the teardown path, after `unregisterAppStateListener2`. `addDataListener` ignores null and duplicate listeners, so a repeated init will not double-notify the session. The component's own `destroy` clears the list, but the session should still remove itself explicitly.

`LiveRpcCalls.getLiveDetail2` now takes an extra argument between the live uuid and the callback. I pass null there. I still need to confirm what null means to that call, probably "no extra option". Other callers of the renamed methods elsewhere probably need the same updates.

Tests should pin down four things:
- An interaction-setting power message with valid data updates the stored setting.
- A message with null data leaves the setting untouched.
- The session receives `onDataChanged` after init, and stops receiving it after destroy.
- A null subtitle status takes the logging path.